The transform function view no longer builds against the current code. Several helpers it imports now live in different packages. The page-cost reporter and the keyframe-track base contract have changed shape. The view also reaches into the blur degree picker through accessors the picker does not offer. In addition, the rotation entry in its `when` branches does not resolve to the transform type it is meant to match. The view needs to compile again and keep working as before: the blur popup toggles and closes on back press, panel page cost is reported, and the rotation tab, curve and panel mappings stay correct.

Today the view imports `resolveColor` from `colorres`, `PageCostReporter` from `pagecost` and `TrackHelper` from `trackhelper`. Those helpers now live under `colors`, `tracking` and `track`. The reporter's entry point is `sendPageCost`, not `report`. I change the imports and the one call site in `hidePanel` and keep the arguments as they are: the panel name, the transform sub-page value and the start time in seconds. Nothing about what is reported changes, only how the call is spelled.

The blur degree popup is the larger break. `BlurDegreePicker` is a plain class that wraps a `Context`, not a `View`. So `popup.getRootView()` has nothing to resolve to, and `isPopupExpanded` is not a member at all. Its real state is in `expanded`, `rootView` and `popupWindow`, and all three were private. I am opening those three on the picker so the view can toggle the flag, hand the inflated root to the `PopupWindow`, and dismiss the window. I prefer this to adding toggle or dismiss methods on the picker, because the view already owns the logic for positioning and opening the popup upward. Moving half of that into the picker would split one flow across two classes. The cost is that outside code can now write `expanded` and `popupWindow` and read `rootView`, which I accept for now.

For the keyframe track, the base contract now exposes the current track helper as a property rather than a getter function. So I override `currentTrackHelper` with a getter that returns `binding.keyframeTrack().trackHelper`. Behaviour is the same. Only the override form has to match what the parent declares, and I still need to check the other implementers of that contract, since they probably need the same change.

The rotation branches are the subtle part. `POSITION`, `SCALE`, `SKEW` and `ANCHOR` resolve to the `TransformUiType` entries as intended. The bare `ROTATION` inside this class does not. My best guess is that the inherited `View.ROTATION` property wins over the imported enum entry, because members of the enclosing class's supertypes outrank imports. Then the branch is comparing a `TransformUiType` against an Android `Property`, and the exhaustive `when` no longer covers the rotation case. I qualify it as `TransformUiType.ROTATION` in every affected `when`: the curve sub-element mapping, the transform panel sub-element mapping, the tab title, the tab icon pair, and the panel factory. I am not renaming the import or aliasing it. Explicit qualification is local and obvious, and the other entries have no such clash, so they can stay bare.

The tag used to add and look up a panel comes from `toLabel()` on the type, imported from `transformtype`. I am making that return the enum `name`, so each type gets exactly one stable tag. That keeps the one-panel-per-type lookup stable across locales, since the tag no longer depends on translated titles.

Edge cases are mostly about the popup. Pressing the blur button while the popup is open has to clear `expanded` and dismiss before returning. `handleBackPressed` has to report consumption only when the popup was actually open. If `popupWindow` is still null when `expanded` is true, the safe-call dismiss simply does nothing, which is fine. A test should pin down several things. The button should open the popup and then close it. A back press should close an open popup and return true, and should return false when no popup is open. The rotation tab should get the rotate title, the rotation icons and a `RotationPanel`, and should map to the `ROTATION` sub-element IDs. Hiding the panel should send one page-cost event with the transform sub-page.